In the evaluation detail screen, the doctor's job title is read from the account params into a local variable named `ss`. That name says nothing about what it holds. The variable should get a meaningful name so the code reads clearly, and the behaviour of the title display must stay the same.

The detail screen sets the hospital, office and doctor texts from the account params. It then reads "jobTitleCode" into `ss`. If `ss` equals the literal string "null", it shows "职称未知". Otherwise it passes `ss` straight to `jobTitle.setText`, so a real null shows blank. The only problem is the opaque name. I'll rename it `jobTitleCode` to match the param key it comes from. That fits the other cleanups of unclear names that go with this one, such as `day`→`item` and `TITLE`→`recordFound`.

I am deliberately not changing the logic. The "null"-string check and the real-null path keep their current behaviour, and the comment above them already describes both, so it stays as it is. The rename only touches this local in one method, so nothing else needs updating. A test should pin that "null" still yields "职称未知", and that any other value, including an actual null, is passed to setText unchanged.